Three test classes each set up a test device with Play services and the Play Store in their own way. Two copies match, but the main-feed tests' copy builds the package entries differently: for example, it does not mark them as system apps. Any fix to this setup, such as a library version bump that renames its internal names, has to be made three times, and the copies can drift further apart. We want one shared way for any test to give the device Play services, so that every suite sees the same phone.

Right now SettingsJobsTest and NotificationJobsTest each have a private installGoogleSigned(packageName). Each call reads the first entry of the Play services library's certificate list through ReflectionHelpers and builds a PackageInfo at GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The entry is enabled and flagged FLAG_SYSTEM, and the call is made twice, once for com.google.android.gms and once for com.android.vending. NotificationJobsTest installs through device.getPackageManager(), and SettingsJobsTest through RuntimeEnvironment.getApplication(). MainFeedJobsTest.givePlayServices does the same thing with plain java.lang.reflect and a loop. It also looks up the class name zzj for the bytes method directly, and it never sets FLAG_SYSTEM. The reflective lookups rest on unclear short names that are tied to play-services-basement 18.3.0, so they are the part most likely to need edits later.

I'll put one static method, installPlayServices(), in AppRun, which already holds shared test plumbing such as startHost. It loops over both package names and installs through the application's package manager. It uses ReflectionHelpers.callInstanceMethod on the certificate object, so it doesn't need to name its class. Each suite then calls AppRun.installPlayServices(), and their now-unused imports go. In MainFeedJobsTest that means Method, the pm classes, and GoogleApiAvailability. Settings still keeps its @Before comment. NotificationJobsTest's device is probably the same application instance, but that needs a look.

The main behavioural difference lands on MainFeedJobsTest, whose packages now also carry FLAG_SYSTEM. That should only make the device look more like a real phone, but its tests need a run to confirm the main screen's availability check still passes. The method throws ClassNotFoundException, and every caller already declares throws Exception. A good test is that each of the three suites still reaches the main screen with no Play services prompt.